The device-parameter collectors in the 3DS2 SDK depend on helpers whose names say nothing about their role. The value source they read from is typed under a name that looks like a device-data call, and its Application-backed default is reached through different unrelated-looking names in different collectors. The method lookup cache lives under a message-version name, and the per-call counter type is named like a build configuration. This makes the collectors hard to read and review. The helpers should carry names that describe what they do, used the same way across every collector, with no change in what each parameter reports.

Right now this parameter class, `getSDKEphemeralPublicKey`, takes its values from a field typed as `atd.s.getDeviceData`, and its public constructor fills that field with `atd.s.getSDKTransactionID(application)`. Inside the decoding routine it creates a counter with `atd.bb.BuildConfig()`. It resolves reflective methods by first asking `atd.e.getMessageVersion.AuthenticationRequestParameters(id)` for a cached `Method`, and on a miss it calls `atd.e.getMessageVersion.getDeviceData(...)` with a lookup char, length, offset, key, flag, decoded name and parameter types. None of these names says what the thing is. A value source is named like a getter. A lookup cache is named after message versions. A mutable counter is named like build config.

The same pattern repeats in the sibling collectors: `ChallengeResultCompleted`, `getMessageVersion`, `onCompletion` and others. They do not even agree on how the default source is built. Some use `atd.s.getSDKTransactionID(application)` and others use `atd.s.AuthenticationRequestParameters(application)`, yet each one assigns the result to a field of type `atd.s.getDeviceData`. I want one interface, `atd.source.ValueSource`, and one Application-backed implementation, `atd.source.ApplicationValueSource`. Every collector should use them. The lookup helper becomes `atd.reflect.MethodCache`, with its two entry points keeping their current signatures so each call site changes only in its qualifier. The counter type becomes `atd.bb.AuthenticationRequestParameters`.

I could add typealiases or thin wrappers under the new names and leave the old ones in place. That would keep two names per concept alive and keep the confusion I am trying to remove. A straight rename across all callers is cleaner. I am also not renaming the collector classes or their `getDeviceData()` overrides. Those names are what the wider SDK calls and registers. The goal here is readable internals, not a change to how parameters are found.

The edge cases are mostly about behaviour staying the same. Because two factories become one, I still need to check that `ApplicationValueSource` gives exactly what both `atd.s.getSDKTransactionID` and `atd.s.AuthenticationRequestParameters` gave. If they differed in any way, such as in caching or where they read from, folding them together would quietly change some parameter's output. The reflective lookups matter too. The ids, such as -276459154, 1192320277 and -1882651286, and the arguments to `getDeviceData` must stay exactly as they are. The cache key and what it resolves must not shift. The counter goes into reflected calls typed as `Any`, so the compiler will not catch a mismatch. The target method probably casts it to a specific class, so the renamed counter class has to be the same type that the resolved method expects.

Beyond this file, each collector needs the same constructor and field update. The source and reflect packages need to exist with the new names. Any remaining references to the old `atd.s`, `atd.e.getMessageVersion` and `atd.bb.BuildConfig` names need to be found and removed. Some files may also need an import they lacked before; `ChallengeResultCompleted`, for example, now pulls in `android.graphics.Color`.

For tests, I want each collector built from an `Application` to return the same `DeviceParameterResult`, success value or failure reason, as before. That should cover at least one collector that used each of the two old factories. A test should also confirm that a cached lookup by id returns the same `Method` on repeated calls, so the rename has not broken caching. A test that runs the decoding path end to end would show that the counter type passed through the reflected calls is the one they accept.